The playback presenters still refer to the shared video player as `mPlayer`, while the base playback presenter and the other presenters built on it now call it `player`. This breaks VideoFilterPresenter, which can no longer seek, capture the cover frame, turn the filter on when resuming, or change auto-play when the state changes or a clip is picked. I want this presenter to use the player under its current name so it builds again and acts as it did before: filter previews, timeline seeking, thumbnails and pause-on-start should all work with no change in behaviour.

VideoFilterPresenter reaches the inherited player field through `mPlayer` in five methods. `applyFilterTime` seeks with `seekTo(clipIndex, timeInClip, true)`. `loadCoverThumbnail` calls `captureFrame` when the current clip is not flipped horizontally. `onResume` calls `setFilterEnabled(true)`. `onStateChanged` null-checks the player and then calls `setAutoPlay(true)` once the pause-on-start flag is set and the state is not 1. `seekToClip` disables auto-play and pauses. The sibling presenters, VideoBackgroundPresenter and VideoEditPresenter, now use `player` for the same inherited field. That suggests the field in VideoPlaybackPresenter goes by `player` now, and this class is out of step with it.

I could add an `mPlayer` alias or accessor in the base class, but that would leave two names for one object, which the other presenters have dropped. Renaming every reference here keeps the class consistent with them. I keep each call, its arguments and the surrounding conditions exactly as they are. That includes the null guard in `onStateChanged`, which still matters because the state callback may fire before the player exists. The `this.` qualifier stays where it was. Other leftover names, such as `mClipManager` in `seekToClip`, stay as they are because the sibling presenters still use that name too.

I still need to search the rest of this class, and any subclass, for other uses of `mPlayer` that fall outside these methods. A build of the module is the main check. A behavioural test should cover three things. First, resuming enables the filter and seeks to the last position. Second, picking a clip pauses the player and disables auto-play. Third, the state callback re-enables auto-play only once, and only when not switching and the state is not 1.